In the goods page tests, the group-buy test for good "12" has its own inline loop over the mall's catalogue, with fully qualified JSON types, to set group_success_num. The shared open helper already does the same lookup, but only for GoodDeatilsActivity. I want that catalogue tweak reusable for any screen, so this test and future ones stop copying the loop.

Right now `open(id, field, value)` does two things: it walks the "goods" array of the catalogue held in `mall.memory`, puts the field on every entry whose goods_id matches (and skips the loop when field is null), then opens GoodDeatilsActivity with the id as the "integral_order_id" extra. The group-buy test has to open GoodDeatilsNewActivity instead, so it cannot use `open` and repeats the loop by hand, using `org.json.JSONArray` and `org.json.JSONObject` by full name. The cause is simply that setting the field and opening the screen are tied into one method.

I'll split the catalogue edit into a private `set(id, field, value)` that keeps the null-field short-circuit, and have `open` call it before `Screens.open`, so its behaviour stays as it is. I won't add an activity-class parameter to `open`. That would change every existing caller, and keeping the edit separate lets a test change the catalogue without opening anything. The group test then calls `set("12", "group_success_num", "2")` and keeps its own `Screens.open` of GoodDeatilsNewActivity. One small difference: the inline loop had no null check, but it always passed a real field, so that doesn't matter. No new test is needed, because the existing assertions on the goods_id sent to "order/groupMsgList" and on the dialog not showing still cover the behaviour.